Across the BLE settings screens, including the NFC card detail page, success, failure and warning toasts are shown by passing bare integers (2, 3, 4) as the icon type to `showTips`. Nobody reading "删除成功" next to a `2` can tell which icon appears without looking up the dialog library. That makes it easy to pick the wrong icon or let one screen drift from the others. Each call should say plainly whether it shows the success, failure or info icon, and every screen should look the same as it does today.

In this activity, `showTips` gets a raw integer for the icon. A `2` follows a successful delete or rename. A `3` follows a failed delete or rename, including the path where the 0x0F single-delete reply comes back unsuccessful. A `4` follows "蓝牙未连接" and "车辆处于下电状态，无法删卡". The numbers carry the meaning, but only if you already know what QMUI expects. The same pattern shows up in the volume, navigation, Bluetooth, IDK and NFC add screens, so the fix belongs everywhere, not only here.

QMUI already names these icon types on `QMUITipDialog.Builder`: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. I'll use those rather than define project-level constants or an enum. An enum would mean changing the `showTips` signature and its implementation. Local constants would just add another lookup that maps back to the same library values. Referencing the library constants directly keeps the `showTips(text, type)` and `showTips(context, text, type)` call shapes unchanged. Nothing changes at runtime, provided 2, 3 and 4 really are the values those constants hold. I believe they are, but I'll check the QMUI version in use before relying on it. I also want to confirm that `showTips` passes its argument straight to the builder's icon type and doesn't remap it.

The mapping is 2 to success, 3 to fail and 4 to info. The delete-confirm path checks power before the dialog opens and again before sending, and both checks must get the same info icon. The delete and rename observers close the page with `finish()` right after showing a success tip, and that flow should stay exactly as it is. The only other edit here is importing `QMUITipDialog` next to the existing `QMUIDialog` import. The other activities need the same import and the same substitutions. Since the replacements are mechanical, I'll search the project for any remaining numeric `showTips` calls so none are missed, including the `onReadFailed` and password-too-simple cases.

There's no behaviour to assert beyond "same icon as before". The most useful check is small: assert that the success, fail and info constants equal the integers previously hard-coded. If a QMUI upgrade ever renumbers them, the mismatch then shows up in a test and not as a wrong icon on a device. A quick manual pass over one success, one fail and one info toast would confirm the visuals.